The loading-view code in GroupLMOpenDialog2 casts the result of ButterKnife.findById to ImageView even though the call already returns the right type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In two places the dialog inflates R.layout.dlg_loading, clears the text of R.id.text_loading, and then looks up R.id.img_loading with an explicit (ImageView) cast. ButterKnife.findById is generic, so the cast on the assignment to an ImageView variable is probably redundant: the type is inferred from the target. I drop just that cast in both spots. The cast on the TextView lookup stays. There it feeds a chained setText call with no typed target, so inference has no type to work from and the cast is needed.

The same cleanup touches HongbaoResultActivity. There an unneeded (Serializable) cast before intent.putExtra goes away, along with the now-unused import. I should confirm that the element type of taskNewInfos still resolves to the same putExtra overload. The runtime behaviour should be identical. A compile and a quick check that the loading animation still spins on img_loading should be enough.